When an upgrade URL redirects back to itself, the upgrade check keeps following the redirect and never finishes. It should give up after a small, fixed number of redirects and report no upgrade, so a misconfigured or hostile server cannot stall the check.

Right now, `fetchUpgradeUrl` in `UpgradeChecker` follows both `HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP` with no limit. The temporary case only needs a Location that starts with "http" and does not end in .jad or .jar, so a self-redirect loops forever. I'll keep a `redirects` count on the checker and reset it before each of `mainUrl` and `hsrUrl` in `run()`, so each URL gets its own budget. The guard `redirects++ < 5` lets five redirects through and refuses the sixth. An empty result for a refused redirect probably still needs a check, because `run()` calls `length()` on both results.

For the test, I'll reuse the loopback server from `StoreConnectTest` as `redirectLoop`. Its Location has to be absolute, or the "http" check rejects it on the first hop. In `NoUpgradeTest` I set both URLs by reflection and call `run()` directly. Each URL costs one request plus five redirects, so the test expects exactly 12 requests.